One accessor name, getLevel, is used for two different things. On skin rewards it means rarity, and on wards it means the ward's identifier. This misleads readers and invites bugs. Callers should read a skin's rarity and a ward's id under names that say what they are, and behaviour should stay the same.

Right now disenchantEssence indexes SKIN_ESSENCE with a reward's getLevel, and wardCounter matches a Badge to a requested id by comparing badge.getLevel() == id. So "level" stands for skin rarity on Reward and for an identifier on Badge. Neither is really a level. The adapter's border switch, the chest roll in OpenActivity and the achievement checks all read it as rarity. The ward drawable name "ward_" plus the value treats it as an id. I am splitting the name, getRarity on Reward and getId on Badge. I am not renaming the shared field in place, because callers need different meanings. Probably the model classes, and maybe the save format, need a look so the stored values keep mapping the same way.

Every caller has to move over together: this helper, LootAdapter, OpenActivity and SaveGameTest, plus any others the compiler flags. The behaviour must not change. Rarities 0 through 7 must still appear across skins, and a loaded building badge must still report id 2. The tests should pin down both of these, and that wardCounter still finds the right ward.